The APK download listener in ApkDownloadManager reports download events to its listeners as bare integers: 1 for downloading, 2 for paused, 3 for install-ready, 4 for failed, 5 for cancelled and 6 for open-app. A reader cannot tell what each number means without looking elsewhere, and the values can quietly drift away from the status codes the native ad model already defines. The callbacks should report the same named statuses the ad model uses, so the two stay in sync and the code is easy to read.

Right now each ApkListener callback calls notifyListeners with a hard-coded status: start, progress and continued send 1, paused sends 2, completed sends 3, failed sends 4, canceled sends 5, and install completed sends 6. The progress argument is 0 on start, the real value on progress, 100 on completion and install, and -1 where no percentage is known. The only trouble is the magic numbers. They are probably meant to match the status constants on NativeAdInfo, and nothing ties them together.

I'll import NativeAdInfo and use its constants: STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_INSTALL, STATUS_DOWNLOAD_FAILED, STATUS_CANCELLED and STATUS_OPEN_APP. I could define private constants inside ApkDownloadManager instead, but that just makes a second copy that can diverge. Referencing the ad model's constants gives one source of truth. The progress values stay exactly as they are, including -1 for failed, canceled, paused and continued. The comment on the continued callback still talks about "status 1", so it should refer to the downloading status instead of the raw number.

This only keeps behaviour the same if each NativeAdInfo constant really has the value it replaces. I need to check that STATUS_DOWNLOADING is 1, STATUS_PAUSED 2, STATUS_INSTALL 3, STATUS_DOWNLOAD_FAILED 4, STATUS_CANCELLED 5 and STATUS_OPEN_APP 6. If any of them differs, listeners would start seeing different codes. A test should fire each ApkListener callback and check that registered listeners get the expected status and progress pair for every event, so any later mismatch shows up.